The text node's accessor names say the opposite of what they do. getEscapedText() and getText(true) return the unescaped form of the stored text, because the stored text is already escaped. Callers reading the name will expect escaped output and can misuse it. The naming should match the behaviour.

TextNode stores its text already escaped. getText(boolean escaped) calls Xml.unescape(text) when the flag is true and returns the raw stored text when it is false. So a true "escaped" argument actually yields unescaped output. getEscapedText() delegates with true, toString() uses it, and writeContent passes its escape flag straight through. The comment inside getText admits the mismatch, which means readers must lean on that comment to avoid getting it wrong. Behaviour is correct. Only the names are wrong.

I'll rename the flag to unescape/unescaped and the accessor to getUnescapedText, keeping the logic the same. Inverting the flag's meaning would avoid a rename but would flip every caller's boolean, which is riskier. Snippet calls getEscapedText, so it must switch. Other callers of getText and writeContent, and overrides of writeContent in other Node subclasses, probably need a look so the parameter names stay consistent. A test should pin that getUnescapedText and toString return Xml.unescape of the stored text, and that getText(false) returns it unchanged.